The homepage test hardcodes the other user's nickname as "李四". It should instead check against the name the backend actually stored for that user, so the test keeps passing when how the test backend names seeded users changes.

HomepageTest follows a fan into that user's homepage. It asserts that the page texts include "李四", "未认证" and "关注", and later that the info screen's tv_nickname reads "李四". Those literals only hold if the test backend happens to name that seeded user 李四. In the same batch of changes, FollowTest stops hardcoding "王五" and "李四", and ShowImageTest expects a name like "用户7401", which suggests seeded users may now get names derived from their phone numbers. If so, the literal breaks.

The test already holds the other user's JsonObject as `other`, so I read `other.get("name").getAsString()` in both places. That pins the rendered name to whatever the backend returned, rather than to an expected string I would have to keep in sync. "未认证", "关注", "女" and "十年机手" stay as literals. They are probably app-side labels or values the test itself sets, so they do not depend on seeding.